Code that needs an empty list for a missing value uses several different placeholders: ke3.a, EmptyItems, SharedEmptyList, EmptyListValue. Readers can't tell these are all the same thing. Each should use Kotlin's standard shared empty list, so the intent is obvious and consistent everywhere.

In ComposeUtils, when the ledger is null or its d field is null, records falls back to ke3.a. The loop then walks it, finds nothing, and next stays null. ke3.a is an unclear name. Its only role is an immutable empty List singleton, and other classes use yet more names for the same idea. I'll switch this fallback to kotlin.collections.EmptyList.INSTANCE and add the import. I'm not writing a local helper, because that would just add one more alias.

The same replacement goes into the other fallback sites. Those include CharacterPickerViewModel, SelectionUpdater, HazeStyle.Default, AgentProfileUiState, and the places still using EmptyItems or SharedEmptyList. Once every caller has moved, the old placeholder classes can probably go, but I still need to search for any remaining references first.

A test should check that a null ledger or null records gives the same null next as before. It should also check that no exception is thrown while iterating.